Searching by keyword on the Message tab of the messages-and-logs screen does nothing visible. After a search, the old entries stay on screen and the matching records never appear. Searching for a keyword that matches nothing should leave the list empty. Searching for a name should show only that person's records, with no extra rows mixed in. The Log tab should filter by keyword the same way. Users who rely on search to find a single invitation or join in a long history currently cannot narrow the list at all.

In `MessageFragment`, the `MessageLogEvent` subscriber handles two events. On "com.talvator.clear_list_message" it clears `messageList`, disables load-more on `srlPull`, and calls `notifyDataSetChanged`. On "com.talvator.message" it reads the keyword and the records from the event. If any records arrived, it adds a timestamp header built from the first record's `getRegitime()`. It then appends each record, or each record containing the keyword, to `messageList`. The adapter draws from `allMessageList`, not `messageList`. So the clear leaves the rows on screen, and the search results go into a list nothing displays. That is the whole bug: the fragment writes to the wrong collection.

The fix is to point both the clear and the appends at `allMessageList`. I also considered keeping `messageList` and copying it into `allMessageList` afterwards. That would leave two lists to keep in sync for no gain, because the search path rebuilds the displayed list from scratch anyway. The timestamp header also has to go. It is added whenever the incoming list is non-empty, not whenever something matches. A search for "Zed" would then show one orphan header row instead of an empty list, and a search for "Bob" would show two rows instead of one. I am confident the header is unwanted in search results. Whether `messageList` is still used elsewhere in the fragment, for example on the normal load or refresh path, needs a look before I decide whether to leave it alone.

Edge cases follow from this. An empty keyword still takes the `"".equals(searchKey)` branch and adds every record. An incoming list with no matches now leaves `allMessageList` empty once the clear event has run first, so the screen really ends up empty. Load-more stays disabled after a clear, as it is now.

The Log tab needs the same behaviour. `LogFragment` has to register with EventBus, or it never receives these events. It also needs to handle "com.talvator.clear_list_log" by clearing `logAllBeanList`. On "com.talvator.log" it should add keyword matches, labelled with the current home's name from `FbSPUtils`, and toggle `tvNoRecords` depending on whether the list is empty. A Robolectric test should set up a home with two accepted guests and open the screen. It should first expect four message rows. Searching "Zed" should give zero rows. Searching "Bob" should give exactly one row whose text is the invitation of Bob to the home. On the Log tab, searching "Cat" should give one row starting with "Cat", with the no-records view hidden. Searching "Zed" there should give zero rows, with the no-records view shown.